Activity tests that check the requests sent to the fake backend pick them by position: the first request, the last one, or "none at all". They break when a screen sends an extra or reordered call. Tests should check the specific endpoint they care about instead.

In FinancialDetailActivityTest, the detail screen's check reads the "code" parameter from whatever request happens to be last in backend.requests(). That only works as long as findJhjrInfo stays the final call. If the activity later fires another request while loading, or fires them in a different order, the assertion reads the wrong params. The same fragile pattern shows up across the suite: get(0) in the other tests, and isEmpty() or size() when a test means "this endpoint was not hit". All of these depend on the whole request history and not on the request under test.

I want small shared lookups by operation name: last, first, and count. This test can then ask for the last findJhjrInfo request, and "no call" checks can count a single endpoint. Helpers are better than filtering inline in each test, because the same filtering would otherwise be repeated everywhere. A lookup that finds no match should probably fail clearly instead of returning null.